ActivityComponentBase implements Hilt types under unclear short names such as f.a_2 and dagger.hilt.internal.a_2. Nobody can tell which component or entry-point contracts it promises. It should name the real Hilt interfaces so the component hierarchy can be read and built against the actual library types.

ActivityComponentBase is returned by ActivityComponentBuilder.build, and ActivityComponentImpl fills in its methods. Right now it implements RequestCrypto plus four Hilt types: dagger.hilt.android.components.a_2, lifecycle.a_2.a_3, f.a_2 (with f imported from dagger.hilt.android.internal.managers) and dagger.hilt.internal.a_2. These short names say nothing about which contract each one is. By position they map to ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I keep the order and the RequestCrypto interface, change the import to FragmentComponentManager, and write the others fully qualified.

This can't be done in this file alone. The other component bases (singleton, activity-retained, fragment, view-model) and AppComponents still refer to the same short names, so they need the same renaming. ActivityComponentImpl's overrides probably need a look too, since the entry-point methods will have their real names. A compile of the whole component graph should confirm that every abstract method is still implemented.